Building a VolleyServerCall crashes when a caller has no Context to pass and hands in null, because the constructor reads the application context from its argument. Any caller should be able to create one, while tests still get a fresh queue per application.

Right now the constructor compares sQueueContext with context.getApplicationContext(). When the stored context differs, it stops the old sRequestQueue, stores the new context and builds a new queue with Volley.newRequestQueue. A null context throws before any of that happens. The argument is only used to find the application, and AppController.getInstance() already gives that application directly. So I take the queue context from AppController and stop relying on the argument at all. A null context then costs nothing. I prefer this to adding null checks at every call site, and it keeps the constructor signature unchanged for existing callers.

The per-application behaviour should stay the same. Each test starts a new application, AppController.getInstance() returns a different instance, the old queue is stopped and a new one is created. I still need to check that AppController is set up before any VolleyServerCall is built. A test should construct the call with a null context and confirm that requests still run.